The barcode scanner's detector is set to QR codes only through a bare number, 256, with a comment explaining it. That is opaque and fragile if the SDK's format values ever change. The QR-only setting should be stated by the library's named format so the intent is clear and checked by the compiler.

In the BarcodeScanProcessor constructor I build FirebaseVisionBarcodeDetectorOptions by passing the literal 256 to setBarcodeFormats. The comment beside it says 256 means QR code format. Anyone reading or reviewing this has to trust that comment. Nothing ties the number to the SDK, so if the meaning drifted the scanner would quietly look for the wrong symbology. FirebaseVisionBarcode already exposes FORMAT_QR_CODE for exactly this. Passing that constant makes the code say what the comment said, so the comment can go.

Behaviour should not change: the detector still recognises only QR codes, and the rest of the constructor stays as it is, with getVisionBarcodeDetector and the listener assignment. I need to check that FirebaseVisionBarcode is imported in this file, since the constant lives there. A check would just confirm that a QR code is still detected and that other formats, such as a linear barcode, are still not reported.